The six12 coupon game test (Six12GameTest) is unreliable when opening the coupon's detail. It clicks the promotion card as soon as the server records the activation, but the row on screen may not show the activated state yet, and it may not be laid out or visible. The test should open the coupon the way a user would, and only after the row visibly reflects the activation. The game detail should then open reliably.

Right now the setup confirms the dialog, waits for the server to record activation 6 for six12@example.com, and then calls performClick on the promotion_card found by inRow(shell.coupon(), …). That has two weaknesses. The server state changing does not mean the UI has caught up, so the click can land on a row that still looks unactivated. And performClick skips hit-testing entirely: it works even if the row is off-screen or has zero size, so it proves nothing about what a user can actually tap. Probably the detail navigation depends on the refreshed row, which makes the test flaky.

I'll use the touch helper from TestServer to deliver a real tap. First I'll wait until shownText on the decor view finds "Six12: free slush" and that row's promotion_use control is disabled. The disabled control is my signal that the row shows the activated state. Because a real touch needs the row to be laid out on screen, I'll give the class a tall Robolectric window with @Config(qualifiers = "w400dp-h2400dp") so the coupon isn't pushed below the fold. The existing waitUntil on six12PromotionDetailFragment stays as the check that the tap navigated.